The list adapters that show games name the same thing differently. The current game is called `result`, `gameList`, `data` or `player` depending on the adapter, and the row's text view that shows how much a game has been played is called `sizeText`. The collection adapter even needs a comment saying it "shows the play time, not a size." These names mislead anyone reading or changing the rows. I want them to say what they hold, the same way in every adapter, with no change to what the lists display or do.

Today `CollectAdapter.onBindViewHolder` takes the row's `GameBean.Data.list` as `result`. It passes that same name into `showRemoveDialog` and `removeCollect`. The holder's `sizeText` field is bound to `R.id.tv_game_size` and is filled with `CommonUtils.formatPlayTime(result.playtime)`. A comment above that call warns that the field shows play time, not a size.

The other adapters have the same two problems. `MoreAdapter` calls the game `gameList` and names the cached preference value `signBase64`, although it is passed to `ImageLoader.load` as a URL. `QuitAdapter` calls it `data`. `DiscoverItemAdapter` also has a `sizeText` filled with `formatCount(game.playtime) + " Plays"`, and its `OnGameClickListener` parameter is called `player`. The cause is that the names say nothing true about what they hold, so each misleading one needs a comment or some head-scratching to explain it.

I'll rename the object to `game` throughout and the field to `playsText`. The renamed field then describes itself, so the explanatory comment in `CollectAdapter` can go.

I'm deliberately leaving the layout id `tv_game_size` alone. Renaming it would mean editing XML that is probably shared by several item layouts, and every `findViewById` would have to follow. That is a wider change than this cleanup needs. The holder field is what code reads, so fixing the field name gets most of the clarity. A later pass could rename the id.

I'm also not unifying the two play-count formats. `formatPlayTime` in the collection list and `formatCount` plus " Plays" in discover may differ on purpose. Changing either would alter what users see, and this task is about names only.

The renames have to be complete within each scope. In `CollectAdapter` the game variable is captured by two lambdas: the click listener that opens the remove dialog, and the confirm-button listener inside `showRemoveDialog`. It also appears in the Glide colour load and in every branch of the icon fallback. Because `sizeText` and `playsText` are public fields, I need to search the project for any other code that reads `sizeText` on these holders and update it. The compiler will catch any I miss.

The `player` parameter in `OnGameClickListener` is only a name in an interface. Implementers can keep their own parameter names, so nothing downstream breaks, though they are worth aligning for consistency. Other files in the project probably use similar names, and those go in the same sweep.

Behaviour must stay identical. `removeCollect` still dismisses the dialog if it is showing and calls `CollectManager.remove(4, game.Id)`. It still removes the item at the captured position and calls `notifyDataSetChanged`, and it still handles the empty-list case. `MoreAdapter` still passes 3 to `CollectManager` and tracks only additions. The icon key is still `Id + "recommend"`.

This is a refactor, so the main check is that everything compiles. A test that binds a `CollectHolder` should pin that the `tv_game_size` view shows `formatPlayTime` of the game's `playtime` and the name view shows `game.name`. It should also check that confirming the dialog removes the right item, so the rename can't quietly swap or drop a captured value in a lambda. A matching test for `DiscoverItemAdapter` should check for the " Plays" suffix.